The world tests in WorldTest are brittle in the wrong places. One test copies almost every value out of the four biome classes: fog and sky colours, precipitation, spawn weights, feature lists and tree decorators. Another pins the exact fog colour of the multiverse_2 sky effects. Any retune breaks them, yet they prove little about behaviour. Meanwhile nothing checks that each feature's biome modifier reaches the dimensions the feature is meant to generate in. A wrong "biomes" entry would silently keep a feature out of its dimension. I want the biome check cut down to registration, and the feature-to-dimension reach actually verified.

Today theFourBiomesAreBuiltAsTheirClassesSay looks up multiverse_1biom, multiverse_2biom, compressedspacebiome and intermediatetemporalbiome. It asserts literal values such as -9626625 for fog and sky, particle options, precipitation, spawner weights of 50 and 30, the vegetal feature list, the count of five vegetal features, and the tree decorator list. multiverse2SkyEffectsAreRegisteredAtClientSetup reads fog components and a boolean off the registered DimensionSpecialEffects. Both restate the data rather than test a behaviour, so I'm replacing them with one test. It asserts only that all four biomes and the multiverse_2 effects are registered. That lets several imports go: the tree decorator classes, ParticleTypes, MobCategory, Biome and GenerationStep.

The real gap is in biomeModifiersAddEveryFeatureAtItsStep. It walks every feature in our namespace, loads its biome_modifier JSON, and checks that the placed feature exists and that the step is underground_ores or surface_structures. It never looks at "biomes". Each feature class carries its own set of target dimensions in a field named generate_dimensions. If the modifier's biome selector doesn't cover those dimensions, the feature quietly never appears there.

I'll read generate_dimensions by reflection, since the field isn't public. Duplicating each feature's list in the test would rot just like the colour checks did. Reading the live field keeps the test tied to the mod's own declaration. A feature class without that field makes getDeclaredField throw NoSuchFieldException, so the test method now declares throws Exception. That failure is what I want anyway: every mod feature should say where it goes.

To compare, I need to turn the JSON "biomes" value into a set of level keys. A small helper walks host.server.getAllLevels() and handles three shapes. First, a map whose type is "forge:any" covers every level. Second, the string "#minecraft:is_overworld" covers only the overworld key. Third, for our own dimensions, I read the dimension JSON under data/<namespace>/dimension. If generator.biome_source.biome equals the "biomes" value, that dimension counts. That third rule fits the mod dimensions being built from a single biome, as the helper's comment says. A dimension with a multi-biome source would have no "biome" entry, so it would simply never match. A mod level without a dimension JSON would make getResourceAsStream return null and fail loudly. Vanilla dimensions other than the overworld are reached only through forge:any, which seems right for what the modifiers use now. I should check whether any modifier uses a list or another tag before relying on this. In the condition, && binds tighter than ||, so the overworld check stays scoped to the tag string.

The assertion is containsAll: reach(biomes) must include every dimension in generate_dimensions. A modifier that reaches more is allowed. The feature code probably filters by dimension at place time, so over-reach is harmless, while under-reach is the bug. I'm renaming the test to say it now also covers the biomes of each feature's dimensions. Failures carry the feature id as the message. HashSet and Field come in as imports.

Other suites are being loosened in a similar spirit: some exact recorded-command and panel assertions are relaxed alongside this. WorldTest itself only needs the two reshaped tests.